The safe zones family members screen still reports its stream errors through the app's own Logger2 wrapper, while the rest of the app is moving to Timber. Errors from this screen should go through Timber, so that logging is consistent and one logging setup covers every screen.

In SafeZonesFamilyMembersActivity, two error callbacks in the subscription that feeds familyMembersAdapter call Logger.instance.error(it). The inner one handles failures of the list stream, and the outer one handles failures of the enclosing subscribe. Logger is an alias import of logging.Logger2. The other consumers and activities being migrated are changing from Logger2 calls to the matching Timber calls: error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i. I'm doing the same here rather than keeping the alias pointed at a thin Timber shim. A shim would hide the migration and leave a second logging API in place.

The swap is mechanical. I replace the alias import with timber.log.Timber and change both error lambdas to Timber.e(it). Only Timber.e with a throwable is needed here, with no message. Nothing else in the file uses Logger as far as I can tell, though I should grep before dropping the import. Behaviour is unchanged apart from where the logs go: submitList is still called on success. A test could plant a Timber tree and check that a failing stream still logs through it.